Endpoint paths like "/system/chat/type" and "/login" are hard-coded as string literals inside each presenter's Retrofit call. That scatters the server's URL layout across the presenters and makes a rename easy to miss. The paths should be defined in one shared place that every presenter uses.

In this presenter, getMessageList calls getCommon with the literal "/system/chat/type" plus getParams(). Several other presenters do the same for their own endpoints, among them login, user info, OSS config and upload, class type, labels, class creation and tasks. None of the paths are shared, so they are just duplicated string knowledge spread across files. I want one API holder in common.http with named constants. Here the constant is GET_SYSTEM_INFO, which must still resolve to "/system/chat/type". The Retrofit calls and the subscriber logic stay exactly as they are.

I am choosing constants over one typed Retrofit method per endpoint. The generic getCommon/postCommon style is used everywhere, and typed methods would mean reworking the service interface. The risk is a typo while moving a path, so I will compare every constant against the literal it replaces. A simple test should assert that each constant equals the expected path string. Each presenter also needs the API import.